The navigation transition defaults (fadeTransitions and slideTransitions) refer to their easing, tween builder and slide directions through short, unclear names such as F_2, M_2.m(), k_2.l and SlideDirection.b()/e(). Those names tie the file to opaque symbols instead of the public Compose animation API. They make the code hard to read, and the doc comments cannot say which way anything slides. The module should build against the standard Compose animation API, with readable types and directions. The current behaviour must stay exactly the same: a 250 ms default with the same easing, and the same slide directions for each pairing.

Right now TransitionDefaults builds two NavigationTransitions bundles. fadeTransitions pairs enterFadeChain with exitSlideChain. slideTransitions pairs enterSlideChain with exitFadeChain. Each chain is a lambda on AnimatedContentTransitionScope<NavBackStackEntry> that calls slideIntoContainer or slideOutOfContainer, passing a direction and an animation spec built from the given duration and easing. Both internal entry points default the easing to M_2.m() and the duration to 250. No pop lambdas are passed, so pops reuse the enter and exit chains. The easing parameter is typed F_2 and the spec comes from k_2.l(durationMillis, easing). The directions are SlideDirection.b() and SlideDirection.e(). These names are unclear, and the doc comments can only repeat them, which tells a reader nothing.

What these calls plainly stand for is the ordinary Compose API. The easing type is Easing, the default curve is FastOutSlowInEasing, the spec builder is tween, and the two directions are SlideDirection.End and SlideDirection.Start. I map b() to End and e() to Start. Whatever the mapping, it has to keep the pairings intact. In fadeTransitions, enter and exit both use b(), so both must become End. In slideTransitions, enter and exit both use e(), so both must become Start. If I swapped one chain but not its partner, the screens would slide in opposite directions and the transition would visibly tear. So I change all four chains together and keep them consistent.

I could leave the odd symbols in place and add aliases, or wrap them in a small local helper with readable names. That adds an extra layer and keeps the dependency on symbols nobody can explain. Importing androidx.compose.animation.core.Easing, FastOutSlowInEasing and tween directly is simpler, and it matches how the rest of the Compose code is written. I also leave the function names alone, even though enterFadeChain and exitFadeChain slide rather than fade. The doc comments already call out that mismatch. Renaming them is a separate decision and would spread into any callers, so this work only updates those comments to say End and Start.

I need to watch the defaults and the signatures. The default duration stays 250 and the default easing becomes FastOutSlowInEasing. Both functions stay internal and keep the same parameter order, so named and positional callers inside the module keep compiling. The only type change is F_2 to Easing. Any caller that passes its own easing value will probably need to pass an Easing now, so I'll grep for explicit easing arguments to these functions.

Other code has the same problem. The bottom navigation bar builds its TweenSpec with W.O_2.d() for easing, which should become FastOutSlowInEasing. Its Row modifiers go through h0.a_2.a(...) and L0.a_2.a(..., labelProgress). Those read as selectableGroup() on the bar's row and alpha(labelProgress) on the label row, so those need the direct modifier calls and their imports. Other files probably reference the same odd symbols as well, and I'll search for any remaining uses of them across the project before calling it done.

For tests, the main thing to pin down is direction and timing. A Compose UI test that navigates between two destinations with each default set should check the direction. For fadeTransitions, the incoming and outgoing content should both move toward End. For slideTransitions, both should move toward Start. Popping back should reuse the same chains. A simpler check that the defaults produce a tween of 250 ms with FastOutSlowInEasing would catch an accidental change to the timing or easing. Beyond that, the build compiling without the opaque imports is itself a good signal.